The offline screen no longer matches the renamed fragment base API used across the app. It still reads a `rootView` field and calls `addEmptyView` and `showFragment`. It should build against the current base class and activity API, and keep its offline empty-state message and redirect to My Courses.

Right now `onActivityCreated` checks the fragment's `rootView` field. If it is set, it finds the `R.id.container` view group and attaches an empty view with the "enable connection" string and the wifi icon. On start, inside `MainActivity` with no pending reload, it calls `activity.showFragment` to jump to the START fragment. The shared base class and activity methods have been renamed across the project. Other fragments now use `getView()` in place of the field and `getEmptyContainer` in place of `getEmptyViewParent`. So this file has to follow.

I'll replace `rootView` with `getView()` and keep the null guard, since the view can still be missing. The empty-view helper becomes `showEmptyState` and the navigation call becomes `loadFragment`. I also need to check that those names exist with the same parameters in the base fragment and activity. Behaviour should not change. A test should confirm that the empty state appears in the container once the view exists. It should also confirm that starting in `MainActivity` without `pendingReload` still loads the START fragment.